The shared list event handler that routes callbacks to the product info row, the hashtag detail screen, the idea board fragment and the style questionnaire is out of step with those classes. It still reaches into them through lazy wrappers, an old callback name, a getter and casts to concrete adapter types that they probably no longer expose that way. The handler should talk to each screen through what it exposes today, so the module builds again. Bookmark clicks, post-view tracking, board clearing and style selection must behave exactly as before.

The handler is one invoke function that switches on caseId and casts target to the matching screen. For the product row it sends ProductInfoAction.BookmarkClick through onAction. For the hashtag detail screen, when arg is 0L, it walks the visible range. For each position it reads the view type from concatAdapter.value and keeps image, hashtag and blog feed items whose view, looked up through layoutManager.value, is more than 40 percent visible. It then reports each pair through ideaViewModel.value.input.eventPostViewed. For the idea board it casts loadMoreAdapter.value and emptyStateAdapter.value to the profile board adapters and calls setItems and setProductCount. For style selection it calls getViewModel() twice and returns the click result.

All of these are reads of other classes' members, and those members have probably been reshaped. The row callback looks to be called action now. The hashtag screen's adapter, layout manager and view model seem to be plain properties rather than lazy holders. The board fragment appears to hold typed ideaBoardAdapter and headerAdapter fields with items and productCount properties. The style fragment seems to expose viewModel directly. I still need to check each of those classes to confirm. The handler is the part that no longer fits, so I am updating its call sites, not adding shims to the screens.

Keeping the old access paths by putting lazy wrappers or setter methods back into the screens would work against whatever cleanup they went through. The casts to ProfileIdeaBoardAdapter and ProfileIdeaBoardHeaderAdapter also stop being needed once the fragment exposes typed fields, and those imports can go. Assigning items = emptyList() and productCount = 0 has to keep the same effect as the old setters. That holds only if the property setters still notify the adapter, which I need to confirm so the empty state actually renders.

The eventPostViewed call is switching from named to positional arguments. That is fine only if its parameter order is still index, idea, then screen name. I will check the signature so the first and second elements of the pair do not end up swapped. The visibility rule must stay a strict greater-than-40 check, so 41 counts and 40 does not. The 0L guard and the set of three feed layouts also stay the same. In the style case, the value returned must still be the result of setClickStyle, taken before updateProgress runs.

Tests should confirm that the bookmark case delivers BookmarkClick through the row's action callback. They should check that the board case leaves an empty item list and a header count of zero together. The style case should return whatever setClickStyle returned and refresh progress with the current selected style. For the hashtag screen, a test should confirm that an item exactly 40 percent visible is not reported while one above that is, with the correct index, idea and "Hashtag Detail Page" screen name.